The data binding classes for the login screens, including the forgot-password one, do not read like the rest of the app. They take view and layout ids from separate holder classes instead of the generated R class. They type the picture captcha LiveData with an unclear single-letter class. Their click callback is named onClick2, which says nothing. I want these classes to use the standard androidx types and the app's R ids, and a callback name that says what it does. They should be readable and build against the same resources as everything else, and behaviour should not change.

Today ForgetPasswordActivityBindingImpl builds its static tables from two holders. The include table for the toolbar takes LibLayoutIds.bind_tool_bar from com.base.lib, and sViewsWithIds maps ViewIds constants (iv_phone, et_phone, iv_pic_yzm and so on up to tv_change_password) to binding slots 3 to 13. The view model's captcha field is handled as o<PicYzmBean>, imported from a.m.o. It is unclear what that class is. onFieldChange casts to it in case 0, and onChangeViewModelPicYzm takes it as its parameter. The click entry point that the delegating listeners call back into is onClick2.

The need is consistency and clarity. These names hide what the code depends on. The captcha field is a MutableLiveData, and the file already imports androidx LiveData next to the odd import. The ids belong in the app's generated R class, which app.res should provide. I plan to import androidx.lifecycle.MutableLiveData and use it in both the cast and the method signature. I will replace ViewIds.x with R.id.x and LibLayoutIds.bind_tool_bar with R.layout.bind_tool_bar, then drop the com.base.lib import, which is no longer used. One alternative is to keep the holder classes and only alias them, but that keeps an extra layer of indirection for no benefit. Another is to widen the parameter to LiveData. The cast should match the concrete type the view model exposes, and keeping MutableLiveData keeps the signature as specific as before.

The slot numbers must not move. Each value in sViewsWithIds is an index into the bindings array, and the constructor casts by index. Slot 1 has no id entry because the constructor reads ivPicYzmPreview from it directly and clears its tag. So only the key side of each put changes, and every index from 3 to 13 stays as it is. The include entry stays at index 2 inside IncludedLayouts(14). The invalidation logic is also untouched: bit 0x1 is still inside the 0x3b mask, and the field id check against BindingVariables.picYzm stays the same.

The rename of onClick2 to onCallbackClick is the riskier part, because it is an @Override. The callback interface that DelegatingClickListener dispatches through has to be renamed in the same step, or nothing will compile. I still need to check that listener's source and any other implementers. The sibling bindings need the same treatment so the tree stays consistent. RegistActivityBindingImpl takes the same import, id and MutableLiveData changes. LoginByPasswordFragmentBindingImpl gets the R ids and the renamed callback, and its comment about callback ids matching the cases should now name onCallbackClick. LoginByPhoneBindingImpl gets R ids, MutableLiveData, and the ImageLoader import from com.app.login.image like the others.

There are a few edge cases. R must actually contain every id listed, including tv_change_password and the layout bind_tool_bar. If bind_tool_bar lives in a library module, R.layout still resolves through the merged resources, but I should confirm that app.res.R is the class that carries it. The values of the old holder constants probably equalled the R values, so lookups should behave the same. Still, a mismatch would silently bind the wrong views rather than fail, because these are plain ints.

For tests, the important thing is that inflating the forgot-password layout binds each field to the right view. That means the phone, captcha, SMS code, password and change-password views each resolve to their expected types and ids. A change to the captcha LiveData should still trigger a rebind and reload the preview image. Clicking the views wired through the delegating listeners should reach the view model with the same source ids as before, and do nothing when no view model is set.